MapUtils cannot compile against the Kotlin standard library. It uses Pair, Intrinsics and a mapCapacity helper without importing them. It sizes the map through CoroutineLauncher, which has nothing to do with maps, and it reads Pair fields directly instead of using the accessors. The utilities should build cleanly against the real Kotlin runtime types so the package compiles as a whole.

Right now mapOfPairs and the toMap-into-destination helper refer to Pair and Intrinsics with no imports. They read pair.first and pair.second as if those were public fields. The initial HashMap capacity comes from CoroutineLauncher.mapCapacity, which is an odd owner for a sizing function. The fix is to import kotlin.Pair, kotlin.jvm.internal.Intrinsics and kotlin.collections.MapsKt. Then I switch to getFirst() and getSecond(), because kotlin.Pair exposes its components through getters, and I take mapCapacity from MapsKt. I prefer this to keeping a local helper class, because the stdlib versions are the canonical ones and the neighbouring files are moving the same way. ArrayIterator and SuppressingStrategy replace NullChecks.checkParameter with Intrinsics.checkNotNullParameter, and CancellableResult builds its StringBuilder directly.

Behaviour should stay the same. Null arguments still fail in checkNotNullParameter, entries are still inserted in array or iteration order, and later duplicate keys still overwrite earlier ones. Whether CoroutineLauncher still needs its own mapCapacity needs a look. A test should check that mapOfPairs with duplicate keys keeps the last value, that an empty vararg gives an empty map, and that the destination overload returns the same instance it was given.